The detailed study report dialog is typed against the report list screen's binding, so the views it reaches through that binding do not match the dialog's own layout. The dialog should be bound to its own layout so that its lists, texts, rating and close controls work as intended.

Today StudyReportDialog declares its lateinit binding as FragmentStudyReportListBinding, the class generated for the list fragment. The dialog inflates and fills a different layout, one with an activity-time list, a subject-data list, a student comment, edit and delete texts, and a close icon. Typing it against the list fragment's binding is the root of the problem. The fix is to use the binding that belongs to the dialog layout. I am not adding casts or findViewById calls in the dialog, because those would work around data binding and keep the wrong type in place.

Changing the import and the field type is not enough. Probably the DataBindingUtil inflate or setContentView call and every binding.x reference in setupListeners also need a look. The dialog binding exposes generic field names such as firstList, secondList, thirdList, firstText to fourthText, chartContainer and emptyImage, so each use must point at the intended view. Its constructor matches views by argument position, and swapping two views of the same type still compiles. For example, emptyImage comes from slot 13, which is iv_close. A test should inflate the dialog and check that each binding field resolves to the expected view id and that setViewModel accepts null.